The cost allocation for PRJ-2026-001 in 2026-09 contradicts itself. Its value basis cites PO-2026-0031 instead of PO-2026-0001, and its weight of 3 does not match the "Kelompok III · 2×" shown in its group criteria. The allocation should be consistent and traceable.

Today the allocation screen for PRJ-2026-001 shows "Bobot proyek / total bobot aktif · 3 / 5", a 60% share and Rp5.760.000. Its project basis cites PO-2026-0031, yet the group criteria screen says "Kelompok III · 2×". The weight should equal that multiplier. The likely cause is that the project's basis resolves to the wrong purchase order, PO-2026-0031. The correct approved PO is PO-2026-0001. The wrong PO probably puts the project in a heavier group. Fixing the link gives weight 2 out of an active total of 4, a 50% share, and Rp4.800.000 of the same Rp9.600.000 pool.

I'd rather correct the PO link than adjust weights by hand, so the total and the group assignment stay derived from the data. The duration of 212 days and the group stay the same. The fix probably makes PO-2026-0001 count as approved for Toko Maju. The commerce filter test for "toko maju" plus "Disetujui" then has to expect 2 POs instead of 1. The bookkeeping test should pin down the weight, share, amount and source PO number together.